The calendar callback casts the painter to `e_2` from package `f.n.k` and calls a method named `a`. Nobody can tell from that what it does. It should use the calendar library's readable painter type and method names, so a reader can see that the map of day colours recolours the lunar text.

Right now the callback fills `activity.dayIndexMap`, which maps each result's date to `R.color.colorFF2A1B`. It then casts `binding.calendar.getCalendarPainter()` to `e_2` and passes the map to `a(...)`. Those names don't say what the painter is or what the call does. The same kind of cleanup is going on elsewhere: the list screens are moving from `c_2`, `e_2`, `d_2`, `d()` and `a()` to `OnItemClickListener`, `OnLoadMoreListener`, `LRecyclerViewAdapter`, `onLoadMore()` and `onItemClick()`. Here the matching step is to import `com.necer.painter.InnerPainter` and call `setReplaceLunarColorMap`.

Behaviour should stay the same. The cast still assumes the calendar uses the built-in painter. If a custom painter is ever set, it will throw `ClassCastException` just as before. I still need to check that the library version the project resolves has `setReplaceLunarColorMap` with a parameter type that accepts `dayIndexMap`. A test should check that dates from the result end up in the painter's replacement colour map.